In the tab layout's view initialisation, the locals that hold the selected and normal text colours use the `m` prefix the class reserves for member fields. Readers can easily take the colour assignments for field writes, or miss that they may hide a field of the same name. The locals should be named like ordinary locals, with the resulting text colour selector left exactly as it is.

Right now `initView` declares `mSelectedColor` (default 0xFFFF5722) and `mNormalColor` (default `R.color.Grey_800`) as locals. When attrs are present, it overwrites them from `IconTextTabLayout_itSelectedColor` and `IconTextTabLayout_itNormalColor`, then builds `tvTextSelectorColor` from them. Nearby real fields such as `mHideImage` are set in the same block, and the comment above talks about values keeping "their field value". So the `m` names suggest these colours persist on the instance, which they do not. If the class also has fields with those names, and I need to check, the locals silently shadow them and any other method would still see the fields' defaults.

I am renaming them to `selectedColor` and `normalColor` everywhere in the method: declaration, both `getColor` fallbacks and the colours array. I am not promoting them to fields, because nothing else in the method needs them beyond building the `ColorStateList`, and that would change state rather than just fix the naming. Behaviour must stay identical. The selected state still maps to the selected colour first, and the empty state set falls back to the normal colour, with or without attrs. Nothing outside the method should reference these names. A test that inflates the view with and without the colour attributes and checks both states of `tvTextSelectorColor` would pin this down.